Today the dispute dialog listens for radio option ids that no longer match the dialog's layout. Tapping a reason does not change what gets submitted, so every dispute goes out with the default reason code. Picking a choice such as "lost plate" should send its own code (2) to the server, and the dispute should then show up in the dispute history.

In `DisputeDialog`, `reason` starts at 1. The checked-change listener on `optionGroup` maps `option_leave`, `option_not_paid`, `option_wrong_imposed` and `option_wrong_plate` to 1, 3, 4 and 2. Any other checked id leaves `reason` as it was. The layout probably now names its radio buttons `cause_time_or_location`, `cause_lost`, `cause_other` and `cause_cost`, so none of the `when` branches ever match. A user's choice is dropped without notice, and submit always sends 1. I still need to check that the layout really drops the old ids, since the code only compiles if R has the new ones.

The codes stay as they are: time or place of the stay is 1, lost plate is 2, other is 3, cost is 4. I only point each code at the new id and update the comments, including the KDoc on `reason` so it names `cause_time_or_location` as the default. The server side and the default stay untouched. Keeping the ignore-unknown-ids fallthrough is fine as long as every shown option is mapped. The test should search the order on the dispute page, open the dialog, tap `cause_lost`, submit, and assert that the stored dispute's reason is "2". It should then check that the dispute history lists the order.